The prayer-times test only checks the city picker against one city that it writes into the database itself. It never shows that the cities the app bundles, which the start's data sync loads, can be searched at all. When those cities carry no ids, each insert seems to overwrite the one before it, so the picker could offer a single city and the test would still pass. I want the test to rely on the real bundled list, find several cities from around the world, and show nothing for text that matches no name.

Today the test opens CleanPrayerTimesMain from a later run's home with no place saved, so the city picker opens. It then reaches into the picker's view model and inserts a single CitiesData row, Makkah with id 0, through a runBlocking call. It types "Mak" and expects the adapter to hold exactly one entry, "Makkah, Saudi Arabia", which it taps at position 0 before pressing OK. That proves the picker can suggest and save a city. It says nothing about the data a user actually has. If the bundled list never loaded, or loaded as one row, this test would not notice.

The likely cause of a real failure is in CitiesDaoImpl.insertCitiesData. It writes with INSERT OR REPLACE and binds the id straight from each CitiesData. Cities that come without an id reach the DAO as 0, so every row lands on key 0 and replaces the one before it, and only the last city survives. I'll treat 0 as unset by binding the id through nullif(?, 0). A null id then lets SQLite assign a fresh key, which is what Room's autoGenerate would do, while a real non-zero id still replaces its own row. Rows with genuine ids should keep their current behaviour. I still need to check whether anything depends on city ids being 0.

For the test I'll drop the hand-made insert and let the start's data sync fill the table. DataSyncTest already polls WorkManager for the unique work "sync_worker_uuid" and idles the main looper between checks, because WorkManager starts the worker on the main thread's executor. I don't want a second copy of that loop, so I'll move it into AppRun as a helper that returns the finished state. DataSyncTest will call it, and so will this test, which asserts SUCCEEDED before it opens the screen. Waiting on the sync's own state is better than fixed sleeps after an insert. It also makes the test fail clearly if the sync itself breaks.

The search checks need to stay loose about how many suggestions come back and what order they are in, since the bundled list is real data. A small local helper will type the text, let the filter run, and read every adapter entry. It asserts that each entry has some word starting with the typed text, ignoring case, and returns the index of the expected city. "Riy", "Lon" and "Kar" should each find Riyadh, London and Karachi with their countries. Finding three cities from different countries only works if many rows survived the insert, so this covers the DAO fix. "Qxz" should produce an empty adapter and no open popup.

The final pick types "Mak" again. The list may now hold several matches, so the test clicks the item at the index where "Makkah, Saudi Arabia" appears rather than position 0. If the popup has closed, it reopens it first. After that the existing steps stay the same. OK is pressed, the toast must read location_updated, and the times that follow must be Makkah's in the Asia/Riyadh zone.

The test pins down four things. The sync succeeds. Several distinct bundled cities are searchable by the start of any word in "city, country". A string that matches nothing gives no suggestions and no drop-down. Tapping the right suggestion among several still saves and shows the city. The CitiesData and runBlocking imports are no longer needed, and WorkInfo and assertFalse are added.